When a scanned payment record has no amount field, the payment web screen fails to open: its view is never created. The screen should still open, load the payment page with the amount left empty, and behave as the completion screen already does.

Right now PaymentWebFragment builds the payment URL and then looks for the custom field of type "AMT" with findFirst().get(). If the record has no such field, get() throws and the view is never built. The comment above that lookup treats the field as required. The completion screen already copes with a missing amount by leaving it empty, so the payment screen should do the same and not fail. I'll use orElse(null) and check for null when working out amt. When there is no field, amt becomes the empty string, so the URL still ends in "&amt=". When the field is present, ":::" is still stripped from the stored value as before. I'll also reword the comment so it no longer says the field must be present.

For the test, I'm extending the existing flow test in OrderFlowTest. After the completion check, it replaces the fragment with PaymentWebFragment.newInstance(new QRData("DONATE", "", ""), 2), waits for the screen, and asserts the WebView's last loaded URL. That URL should be "https://merchant-api.example/json/payment.php?QR_CODE=DONATE&amt=". This pins down two things: the view really gets created, and the amount parameter is kept but empty rather than dropped. I'm inferring that context 2 builds the QR_CODE form of the URL from the expected string, so that branch needs a look before I rely on it.